When the address list request fails, the pull-to-refresh or load-more spinner keeps going and the user is told nothing. The same happens when the request is cancelled. A second request in this screen also fails silently. Failures should end the spinner and show a message, so users are not left waiting on a dead request.

In AddressListActivity, the list request's onError only logs the exception, and onCancelled only logs too. Nothing tells swipeToLoadLayout to stop, so the refresh header stays in its refreshing state and gives no feedback. The later request's onError is empty, so that failure is completely silent. The fix belongs in the callbacks: call setRefreshing(false) and setLoadingMore(false) in both onError and onCancelled. Resetting both states is harmless whichever one was active, so I don't need to track which gesture started the call. On error I'll also show a short Chinese toast, "加载地址列表失败", instead of the raw exception, since this is the screen's main list. For the second request's empty onError, I'll show ex.toString() in a long toast, matching the other list activities.

The tests should force a failed call to address/user_address_list after a normal load. They should check that the header text leaves "正在刷新..." and that the latest toast contains "加载地址列表失败". After that, deleting an item should still work.